The tile code's names say the opposite of what happens. A correct tap on a black tile calls a method whose name says the tile was missed. A wrong tap on a white tile, a bomb, or a tile that scrolls off the bottom unpressed calls a method named for a hit. The bomb kind and its draw threshold are named as if they were hold tiles. Rename these so they describe what they actually mean. Gameplay and visuals must not change.

Today a correct black tap in MainGame calls markMissed, which sets pressed and turns the tile KIND_GREY. A white tap, a mode-3 bomb tap (found by checking KIND_HOLD), and a black tile that scrolls off the bottom all call markHit, which sets pressed and KIND_RED. Tile's draw code shows the bomb bitmap when holdKind equals KIND_HOLD and positionY is past holdThreshold. PatternGenerator writes KIND_HOLD as the bomb cell, and TileColumnGenerator sets holdThreshold from the area height times the mode speed. So all of these names mislead. One option is to keep the old names and swap the method bodies along with every call site. That shuffles logic and risks a swapped colour. Renaming keeps each body exactly as it is. I am also dropping "hit" altogether, because a correct tap and a bomb tap are both hits in plain language. The new names say "tapped" for grey and "wrong" for red.

KIND_BOMB keeps the value 4, so the paints index, draw colouring and pattern matrices behave the same. Every reference has to move together: the Tile javadoc, the two colour checks in draw, the bitmap check, PatternGenerator, TileColumnGenerator, and PlayTest's find call. The holdKind field and a few comments that still say "hit" or "holds" are left alone for now. The tests should confirm that nothing in behaviour moves. A black tap still goes grey, white and bomb taps still go red and end the round, a bomb still ends mode 3 as a win, and the bomb bitmap still appears only past the threshold.